The account endpoints in HomeApi have names that don't say what they do. The same call goes by different names across the login, registration and password-reset screens, for example codeLogin, loginByCode, checkCode and checkVerifyCode. The API is being renamed to a consistent scheme. SetPassWordActivity must call the renamed methods for three flows so it still compiles and keeps working: saving an invite code, registering by mobile, and setting a password after a third-party login.

Today SetPassWordActivity calls HomeApi.bindInviteCode when the invite field is non-empty. For plain registration it calls register with the phone number, SMS code, MD5'd password, the literal "2", App.CLIENT_ID, channelId and an MD5 of the local MAC address. For the third-party path it calls registerWithThirdParty with phone, code and MD5'd password. The HomeApi interface is being renamed throughout to saveInvite, registerMobile and bindMobilePassword, alongside loginByMobileCode, checkSmsCode, sendSmsCode and others used by LoginRegistActivity and ForgetPassWordActivity. That means the old names here stop resolving.

I'm keeping this file to a pure rename. Argument order, the "2" type value, the hashing and the Rx scheduling chain all stay the same, and behaviour changes only if the interface methods now point to different endpoints. LoginRegistActivity is different: its codeLogin call becomes loginByMobileCode with extra arguments, so that is more than a rename. I still need to check that the HomeApi annotations for the three new names carry the right paths and parameter names. I also need to confirm that no other caller still uses the old names. A test should check that registration, invite saving and third-party password binding each hit the intended endpoint with unchanged parameters.